The player edit module's reset still uses property syntax for the trim range and for the start and end times of state-point records. The editing APIs are moving to getter-style accessors, so this reset path has to follow them. Trim and point resets should keep working the same way.

Today the reset path in PlayerV2EditModule does three things. If the module is an IKMPTrimEditorV2, it puts trimRange back to trimRangeDefault. It clears recordCallbackListValue. It then walks the StatePointRecordCallback entries and sets startTime and endTime to trimStart and trimEnd. The related APIs are switching to explicit accessors. Elsewhere work.getDurationInMs() and getPovTypeValue() replace property reads and trimEditor.getTrimRange() is already called, so I am moving these writes to the getTrimRange(), getStartTime() and getEndTime() form too.

There is a catch. Kotlin cannot assign to the result of a call. Writing getTrimRange() = trimRangeDefault, or the same for the time getters, will not compile on its own. I still need to check what the trim editor and StatePointRecordCallback actually expose for writing. If they only offer getters, the matching setter probably has to be used or added. I should not count this as finished until it builds.

What has to stay the same is behaviour. A module that is not a trim editor must keep its range. Each state-point record must end up holding trimStart and trimEnd. A test should check both after a reset.